The view binding classes for the about, feedback, chat and article detail screens implement Unbinder, but releasing them does nothing useful. They never drop the screen's view fields or detach the click listeners, and a second release is not caught. Their field lookups also go through Utils.c, whose meaning is unclear. Each binding should release its views and listeners cleanly, and the lookups should use the standard typed required-view lookup.

Today the AboutActivity_ViewBinding constructor fills topBar and version through Utils.c. It also grabs four click targets with findRequiredView, and those need qib_user and the other three ids in the layout. It stores the four views in fields but keeps no reference to the activity. That means an unbind has nothing to clear. The views and the listeners holding the activity can outlive it. I'll add a target field and set it first in the constructor. I'll switch the typed lookups to findRequiredViewAsType, which is what the new LauncherActivity binding and the updated Tab3Fragment binding use. Then unbind can null the target's topBar and version, set each click view's listener to null, and drop the view references.

Unbind should read the target into a local and throw IllegalStateException with "Bindings already cleared." when it is already null, then clear this.target. A second call then fails loudly and does not null out fields twice. The same shape goes into the Feedback, Chat and ArticleDetail bindings. A test should bind, unbind, check that the fields and listeners are null, and check that a second unbind throws.